On the history screen, tapping speak on a saved translation does not use the right voice language. Usually the user gets a "language not supported" notice. Speech should use the language of the history entry being played, so saved translations can be heard.

On init success, `TtsInitListener3` builds the locale from `AppState.targetLanguage` for the target pane and `AppState.sourceLanguage` for the source pane. Those fields hold display names such as "Korean" and "Turkmen", not language codes. So `new Locale(...)` gets a name, and `setLanguage` probably returns -1 or -2, which shows the `language_not_supported` notice. `TtsInitListener2` already passes a code (`AppState.targetLanguageCode`), which confirms a code is expected.

I could switch to `targetLanguageCode` and `sourceLanguageCode`, but those describe the current pair on the main screens. A history entry may come from a different pair. So I use the code fields stored for the opened entry, `selectedTargetLanguageCode` and `selectedSourceLanguageCode`.

Those fields are nullable, and `new Locale(null)` throws. I still need to check that whatever opens an entry always fills them. A test should open an entry, fire `onInit(0)` for each pane, and assert the locale matches the entry's code.